Query parameters passed to the order, gateway, product list and favorite list URLs are appended to the query string exactly as given. A value containing a space, "&", "=" or a non-ASCII character such as "ü" produces a broken URL or gets split into extra parameters. Values should arrive at the server intact, percent-encoded as UTF-8. The account, order and payment endpoints should also use https instead of http.

Right now appendParams in ApiUrlBuilder builds the suffix by concatenating "&", the name, "=" and the raw value for each pair, in list order. A note like "a b&c=ü" therefore adds a stray "c" parameter and leaves a raw space and an unencoded non-ASCII character in the URL. I'll pass only the value through android.net.Uri.encode. It escapes space as %20 rather than the "+" that URLEncoder produces, and it encodes "ü" as UTF-8 bytes. Names are fixed identifiers, so I leave them alone. The null and empty-list cases must still return the base URL unchanged, and order must be kept. Separately, loginUrl, tencentLoginUrl, phoneLoginUrl, registerUrl, walletUrl, verifyPaymentUrl, createOrderUrl and putOrderUrl move from http to https. Other builder methods, such as the gateway URL, probably need the same check.

In ApiUrlBuilderTest, the parameter test gets a third pair holding a space, "&", "=" and "ü". For every list-taking builder it should expect exactly "&page=2&sort=price&note=a%20b%26c%3D%C3%BC" after the plain URL. The null-versus-empty equality check stays as it is. The token test currently matches only the end of loginUrl, so it would miss a scheme change. I'll make it assert the full https login URL with the stored token, and check that registerUrl and walletUrl start with https. The existing geoUrl and productListUrl suffix checks stay as they are.